When the progress screen goes away while its startup data collection is still running, the coroutine's normal cancellation is logged as an "init crash", and the failure fallback runs. Cancellation should propagate quietly, and only real failures should be logged and handled.

In ProgressInitRunner, the startup flow combines dayLogs, bowelLogs and mealLogs, builds state through viewModel.buildState, and collects into viewModel._state. The whole block sits inside a catch for Exception. Coroutine cancellation is signalled by a CancellationException, which is itself an Exception. So when the scope is cancelled, for example when the view model is cleared, the handler catches it. It then logs an error under "ProgressVM" and runs the fallback that clears loading. That pollutes the logs and writes state after cancellation. Worse, swallowing the exception breaks structured cancellation for the caller.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. Placing it first keeps all other exceptions on the existing logging and fallback path unchanged. A test should cancel the collecting job and check that it completes as cancelled, with no error log and no fallback state. A separate case should check that a real exception from buildState still clears loading.